Asking another shopper for their gift preferences doesn't work. On the gift preferences screen, tapping the empty gift-preferences entry for someone such as Grace should open the request with a Send button, and sending should complete. Today that step fails, so shoppers can't ask for preferences.

In ShopGiftPreferencesScreen, the onMove lambda receives the two locators as untyped values. It casts profile straight to ShortCode and preferences straight to ProfileId before building RequestGiftPreferenceUpdate and passing it to onRequestUpdate. The values the screen content hands to onMove are probably plain Strings, not the wrapper types. In that case those casts throw as soon as the entry is tapped, and no request ever reaches onRequestUpdate. I'll check what ScreenContentLambda2 actually passes. The safer form is to cast each value to String and construct ShortCode and ProfileId from it. Widening the casts or changing the navigation side would touch more than needed. I keep the existing pairing of profile with ShortCode and preferences with ProfileId, because the request's constructor order decides that.

An end-to-end test should follow the whole path: a signed-in shopper opens Grace, taps "Gift preferences", and waits for "Empty gift preferences: Grace". Tapping that entry should bring up "Send", and tapping Send should make it disappear. That confirms the request is built and dispatched without failing.